Several activities each carry their own private copy of the same two helpers. One renumbers the row-to-image map after a row is deleted from a list. The other parses a text field as an int and returns -1 when the text can't be parsed. The copies are nearly identical and can drift apart. Each behavior should live in one shared place, and every screen should keep acting exactly as it does today.

Today WarehouseOutActivity, WarehouseInActivity and SureShouYunActivity each have a private method (shiftImageMap or shiftImageKeys). It builds a new HashMap and keeps keys below the removed index unchanged. It drops the removed key and moves keys above it down by one. Then it clears the activity's map and refills it. SetingIcActivity, RFIDCanshuShezhiActivity and ShuzhiShezhiActivity each define a private static toInt. It wraps Integer.parseInt and returns -1 on NumberFormatException, so their range checks reject letters or overlong digit strings. The copies match in logic and differ only in names and formatting. That makes CommUtil, which already holds static helpers such as isEmpty, the natural home for both, rather than a base-class method on BaseNmActivity.

I'll add static shiftKeys(Map<Integer,String>, int) and toInt(String) to CommUtil. Each caller then imports CommUtil and drops its local copy. Other files likely have further copies and still need a look. Tests should pin down these cases:
- shiftKeys removing the first row, a middle row and the last row
- shiftKeys with an index that has no map entry
- toInt on "63", on "abc", and on a value too large for an int (each non-number gives -1)